Returning from the Google sign-in screen can crash the purchase activity when Google supplies no sign-in result, for example when the result intent is empty. Instead of crashing, a missing result should count as a failed sign-in so the listener gets told false.

In the activity-result branch for Google sign-in, I take the GoogleSignInResult from Auth.GoogleSignInApi.getSignInResultFromIntent(data) and call result.isSuccess() right away. The failure branch then calls result.getStatus() to log it. If the helper hands back null, which I suspect happens when data is null or carries no sign-in extras, the first call throws a NullPointerException. The listener is then never notified and the app goes down. The existing null check on getStatus() protects only against a missing status, not a missing result.

The smallest fix is to guard both places where result is used. The success test needs result to be non-null, so a null result falls into the else branch. The logging check needs the same guard, so notifyListener(false) still runs. I prefer this to returning early because the failure path stays in one place. A test should pass a null intent and check that notifyListener(false) is called, that onConnected is not called, and that nothing throws.